MaterialStandard reads its per-material surface map without any coordination, so a thread looking up a surface while another thread adds or replaces surfaces can read a map that is being changed. Surface lookups need to be consistent when a material is shared across threads.

Both lookup paths in MaterialStandard first default a null surfaceTypeKey to SurfaceTypes.SURFACE_DEFAULT and then call surfaceMap.get directly. One of them falls back to the default surface when nothing is found for a non-default key. If surfaceMap is a plain unsynchronized map, probably a HashMap given the cast to ISurface, a concurrent put can leave a reader with a missed entry or an inconsistent internal state. The writer side probably already synchronizes on this, or it needs a look to confirm it does. My fix is to guard each read with synchronized (this), so readers and writers share one monitor.

I keep the lock scope to the get call only. The default-surface fallback can then re-enter the lookup without holding the lock across more logic. Swapping in a ConcurrentHashMap would mean changing the field and its construction, and that map would reject null values, so the small lock is the safer choice. I also still need to check that every mutation of surfaceMap is synchronized on the same instance. A test should hammer lookups while another thread adds surfaces, and assert that nothing throws and that registered keys always resolve.